The ad reporter base class in `app.ads6` still uses the old vendor ad-model types for the request, the source config and the report session. It also pulls its error counter and task container from older packages. The splash, native and full-video adapters now want to extend it using the shared `app.sdk.core.net.model` types, and today they cannot. The reporter should take and return those shared types, so every adapter can build on one base class. Adapters should report events through the single `reportEvent` name rather than a separately named `report2`.

Right now `AdReporter` holds an `AdContext` as `adRequest`, an `AdConfig2` as `sourceInfo`, and an `AdSessionFactory` as `reportBuilder`, all from `vendor.adsdk.core.data.model`. Both constructors and `getSource()` are typed to match. `reportErrorCode` forwards its count to `ErrorMonitor.incrementDailyCount`, and `countdown` is typed as an `AdTaskContainer.AdTask` from the `timer` package.

The adapters moving onto this class now use `app.sdk.core.net.model` types: `AdConfig2` for the request, `AdConfig3` for the source, and `ActionReport.create(...)` for `reportBuilder`. So the base class has to use exactly those types, or the `super(...)` calls and field assignments won't line up. The two constructors keep their current shapes. The one with the tag and the one without both still take an activity and a countdown flag, so existing call sites only change the argument types.

I'm switching the error counter to `AdDispatcher.incrementDailyCount` and the task container to the `tasks` package. I still need to confirm that both exist with the same signatures.

I'm renaming the three-argument `report2` to `reportEvent` rather than keeping an alias, so adapters have one name to call. It becomes an overload of the existing four-argument `reportEvent` and still forwards `null` as the last argument. I need to check that passing `null` there doesn't create an ambiguous call if another four-argument overload exists. Every `report2` caller elsewhere has to be updated, not just the native loader.

A test should check several things. The adapters can be constructed through both constructors, and `getSource()` returns the same `AdConfig3` that was passed in. The three-argument `reportEvent` reaches the four-argument one with a null last argument. `reportErrorCode` bumps the daily count by the given amount.